When the reserve-detail switch is on and a user submits a flight price reminder, the app sends a "ReserveDetail" link, but nothing handles it. The user never reaches the reminder's detail page. The link should open that page for the given id and category, starting from the first page of entries, so the flow after submitting is complete.

ReSaveDetail currently has only a static helper, toReserveDetailPage. It builds a "ReserveDetail" scheme URI with id and cat query parameters and sends it through SchemeRequestHelper. SchemeProcessorActivity dispatches by name from its HANDLERS map, and no "ReserveDetail" entry exists, so the link goes nowhere. The cleanest fix follows the other handlers such as FCalendarVC and Contacter. I will make ReSaveDetail extend BaseSchemaHandler and implement handle. It will build a FlightReserveDetailParam from the id and cat parameters, set queryTime to the current time, and request the first page with start 0 and count 15. Then it jumps to FlightReserveDetailActivity with that param in the extras under "FlightReserveDetailParam". A missing cat already becomes an empty string when the link is built. Last, I register the handler in HANDLERS.

The test should cover the whole chain. It turns on flight_reserve_detail_switch in the flight_city_cache preferences, fills in a hope price of 900, and submits. It then feeds the started link intent into SchemeProcessorActivity and checks that the next intent targets FlightReserveDetailActivity. After starting that activity, it asserts that the header shows the route "北京 → 上海" and the price.